The debug settings screen is wired to dozens of small setter, getter, reset and label helpers whose names are just running numbers, in two inconsistent styles. Reading a config entry gives no hint of which preference a helper touches, whether it offsets or scales the value, or whether it does its work on a background scheduler. Tracing a bug in, say, the audit override or realness threshold means opening each numbered helper in turn. Each helper should carry a name that says what it does, so the config list reads on its own, with no change to what any setting does.

Today the interactor builds a list of `DebugContract.Config` entries for camera resolution, audit overwrite, realness score and total, camera close delay, similarity and differentiate thresholds, white cover transparency, face min width, Camera2 mode and camera waiting extension. Each entry takes `setter`, `getter`, `getAction` and `getLabel` from objects named `DebugInteractorInitConfig17` through `DebugInteractorInitConfig46` and `DebugInteractor_initConfig_47` through `_60`. The ignore-trip-limit entry has an inline setter lambda but gets its getter from `DebugInteractor_initConfig_6`. The numbers follow declaration order and nothing else, so the names say nothing about the preference involved.

That matters because several of these helpers are not plain passthroughs. The audit override setter stores `selectedIndex - 1` and its getter adds the one back. The realness threshold getter multiplies the stored value by 200 and rounds. The face min width and realness score labels halve progress, and the similarity and differentiate labels show `progress * 0.5f + 50` as a percent. Under numbered names a reader cannot tell which pairs must stay inverse to each other. I want each name to say its role and its preference: `Set…` and `Get…` for the pair, `Reset…Async` for the `getAction` that writes a default on the io scheduler, and `…Label` for the text. I give the suffix `Async` only to the helpers that do their work off the calling thread, so the plain camera resolution and audit override setters keep names without it.

One alternative is to fold everything into inline lambdas, the way the ignore-trip-limit setter already is. I would rather keep them as separate objects. The config list is long enough without inlined bodies, and standalone objects can be unit-tested without building the interactor. I also keep each object's function type unchanged, `() -> Observable<Int>` or `(Int) -> String` and so on, so the `Config` constructor accepts them as it does now.

The edge cases are mostly about keeping behaviour while moving code. The audit override reset writes -1, which the getter turns into index 0, and the label should read that as From Server. The camera resolution reset writes index 2. Its label maps 0, 1 and 3 to 600p, 720p and 1440p, and everything else, index 2 included, falls through to 1080p. The getters call `Observable.just` on the current `RFConstant.debugs` value, so they read the value when invoked, not when subscribed. The reset actions only write once someone subscribes, because the write sits inside a `map` after `observeOn(Schedulers.io())`. I keep both timings exactly as they are, since callers probably depend on them.

Beyond the interactor, the numbered objects have to go so nothing dangling is left. I still need to check whether other classes refer to them. The new objects go in the `com.lantetix.rf.pages.debugsets` package, and I still need to check that the interactor can see them without extra imports. Entries outside this range, such as the face tolerance configs further down, may still use numbered helpers and need a look of their own.

Tests should pin down the round trips: for each setter and getter pair, writing an index and reading it back gives the same index. They should also check the label texts at sample points, for example 75 giving "37.5%" for face min width, 5 giving "5s" and 2000 giving "2000ms". Finally, each reset default should map to the label it is meant to show.